The activity detail view contract uses callback names that don't match what the callbacks do. After a successful apply or verify, the presenter calls a method named as if there is no data to show, while the fragment actually shows an "apply succeeded" toast. The video and photo sidelights lists go through callbacks named "more sidelights" and "sidelights". The empty-sidelights result goes through a "follow state" callback. This misleads anyone reading or implementing the view. Please rename these so each name says what happens, with no change in behaviour.

In the presenter, applyActivity and the verifyByMap flow both call view.showNoData() in onComplete. In the fragment, that method only shows the "申请成功" toast, so the name is wrong. loadWonderfulMoments zips a video list and a photo list. It passes the video list to showMoreSidelights and the photo list to showSidelights. Then it emits a Boolean that is false when either list is non-empty. onNext passes that Boolean to showFollowState, and the fragment uses it to hide tvMoreSidelights when it is true. The value means "sidelights are empty", not anything about following, so the parameter name aBoolean and the method name both hide its meaning.

The fix is a pure rename across the contract interface, the presenter and the fragment. showNoData becomes applySuccess. showMoreSidelights and showSidelights become showVideoSidelights and showPhotoSidelights. showFollowState becomes showSidelightsEmpty, and I rename the onNext parameter to isEmpty. I rename rather than add new methods and keep the old ones, because the old names would keep misleading readers. The rename also keeps the argument order intact: video then photo, as the zip already supplies them. Comments that mention the old names need updating too. That covers the applyActivity and verify comments here, the fragment's note about creating videoAdapter before showVideoSidelights, and the tvMoreSidelights comment, which should describe emptiness, not following.

Behaviour must stay the same. The apply and verify paths still show the toast. The verify path still reloads the activity and participants afterwards. The zip still returns false when either list has items. Any other implementers of CircleActivityDetail.View probably need the same renames or they will fail to compile, and that still needs a look. A test should check these things:
- Apply and verify completion call applySuccess.
- The video list goes to showVideoSidelights and the photo list to showPhotoSidelights.
- showSidelightsEmpty receives true only when both lists are empty, and this hides the button.